MyPullRecyclerView sits loose in the general widget package, away from the other pull-to-refresh pieces, and its nested scroll callback is named ScrollListener. That name says little about which event it reports. The widget should live with the refresh-layout code under a clearer listener name. Every list screen that uses it must still compile and behave as before.

Today ClassifyListActivity imports MyPullRecyclerView from com.ralvevel.hk.widget. It registers an anonymous MyPullRecyclerView.ScrollListener through setScrollListener2, which sums dy into scrollDistance inside onScrolled2. I am moving the widget into com.ralvevel.hk.widget.refreshlayout and renaming the nested interface to OnScrolledListener, so the name says it fires on scroll-offset changes. I do this by moving and renaming the existing class rather than keeping a forwarding alias in the old package. An alias would leave two names for one widget and keep the confusion alive.

The edit here is mechanical: update the import and change the type of the anonymous listener. The setScrollListener2 call and the onScrolled2 body stay as they are. The same edits are needed in ClassifyC4DListActivity, AlbumActivity, SearchTopTeacherFragment, RemarkHomeFragment and probably other callers. RemarkHomeFragment and SearchTopTeacherFragment override onScrolled, not onScrolled2, so I need to confirm the renamed interface still declares both methods. Any XML layouts that use the fully qualified class name also need a look. A build check is the main test. After that, I want a quick scroll on each affected screen to confirm the listeners still fire.